ControllerFragment is becoming generic with two type parameters, and BaseTabFragment then no longer compiles, because it checks `this is ControllerFragment` with the raw name. Status bar setup and theme updates must still skip every controller fragment, whatever its type arguments, since ControllerFragment handles its own status bar.

BaseTabFragment has two places that defer to ControllerFragment. In `setupStatusBar` and in `updateStatusBar`, it checks whether `this` is a ControllerFragment. If so, it does nothing, as the Korean comments say ControllerFragment takes care of it. Otherwise it applies padding when `isStatusBarVisible` is set, or calls `StatusBarStyler.applyTheme` with `statusBarTheme`. With ControllerFragment now declared with two type parameters, Kotlin rejects a bare `is ControllerFragment`. Type arguments are erased at runtime, so I can't check for a concrete parameterization here anyway.

Star projections, `ControllerFragment<*, *>`, fix both checks. They match every instance regardless of type arguments, so the behaviour stays the same: any controller fragment still skips the base status bar logic. Naming specific type arguments would not compile, because Kotlin cannot check for an instance of an erased type, and would exclude other subclasses anyway. Other raw uses of ControllerFragment elsewhere in the project probably need the same fix and are worth a search. A test should confirm that a ControllerFragment subclass gets no extra padding or theme from BaseTabFragment, while an ordinary tab fragment still does.